The permission-handling classes are hard to read because their parameters and locals carry meaningless names like str, str2, string, string2 and empty2. In the Bluetooth request class, for example, you cannot tell which string is the group key and which is the button text. I want these names to say what they hold, so that the permission flow can be followed and maintained. Behaviour must not change.

In BluetoothPermissionRequest the constructor takes a String str that is stored as groupKey. In the forward-to-settings path it reads string, string2 and str, then passes them to showForwardToSettingsDialog. The all-denied branch calls the callback with empty2. Nothing about the logic is wrong, but the names hide the meaning. Only the argument order tells you that the third argument is the positive button text and the fourth is the negative text. I'll rename these to groupKey, positiveText, negativeText and empty. I'm not restructuring anything, because this is meant to be a pure readability pass across the permission package. RationaleRequest, PermissionDialogListener, StoragePermissionTask and ActivityResultHandler get the same treatment in the same pass.

The one risk is shadowing. A local groupKey inside a method that also uses this.groupKey is fine in Java, because the field access is explicit. I need to keep the argument order to showForwardToSettingsDialog exactly as it is. No test should change. A check that the dialog receives the group key as its text and the positive and negative strings in that order would confirm the rename is behaviour-neutral. So would a check that the all-denied case still reports granted with the denied list as the third argument.